The old calendar tab always treats today as the date of the next workout. When the user has already finished a workout today, the calendar still puts the next session on today, and the plan's rest days get laid out from the wrong day. If a workout was completed today, the next one should be due tomorrow, with the plan's rest days following from there.

In OldCalendarFragment, setWorkoutData receives new Date() as the next-workout date every time, along with the completed workouts, the uncompleted ones for the current plan, and lastCompleted. So finishing a workout today changes nothing about when the next one lands. My plan is to keep setWorkoutData as it is and fix the date I give it. I'll start from Calendar.getInstance() and move it forward one day when lastCompleted is non-null and its getCompletionTimestamp falls on today. I'll do the day comparison through CalendarDay.from against CalendarDay.today(), not by comparing raw timestamps. That way it is a calendar-day match in the device's zone, not a 24-hour window. When nothing is completed yet, or the last workout was on an earlier day, the date stays today. The rest-day spacing after that date is probably handled inside the calendar view, so I won't touch it here.

In TrainTest, the flow finishes Day 1 today and the plan then has a rest day. The test should check that the calendar view's selected date is today plus two days (Day 3, the day after tomorrow). The existing header and exercise-count checks should stay as they are.